The insurance purchase list screen can crash when a cancellation fails with no response body or no message, because it tries to show a missing message. Also, when the user may not buy insurance, the buy button stays visible even though the tip says buying is not allowed. The screen should show no empty toast and not crash, and it should hide the buy button whenever buying is not allowed.

In the failure branch of the cancel-insurance callback, the code calls jsonBean.getMsg() without checking for null, so a null jsonBean throws right there. Even when jsonBean is present, getMsg() can return null. The handler's case 3 then does msg.getData().get("msg").toString(), which throws on a null value. I want to pass a null message when jsonBean is null. Case 3 should read the value with getString and skip the toast when it is null. That is simpler than making up a fallback text I have no wording for. Whether a generic error toast is wanted there probably still needs a look.

In the list load path, the branch where isCanBuyInsurance() is false toasts the tip but leaves buyInsurance as it was. I want to set it to GONE there. I also need to check whether the allowed branch sets it back to VISIBLE, since a later refresh could otherwise leave it hidden. Tests should cover three things: a null bean or null msg on cancel produces no crash and no toast, a non-null msg is still toasted, and a load with canBuy false hides the button.